The button click handler that toggles a sales group in the statistics filter no longer compiles. It calls companion helpers on SalesGroupFilterFragment for "has a checked subgroup" and "check or uncheck all children", and those helpers are private. Toggling groups from outside the fragment needs to work again.

In SalesGroupFilterFragment's companion, the recursive StatisticsGroup.hasCheckedDescendant extension and setChildrenChecked are private. ButtonClickHandler needs both. When a checked group still has a checked descendant at any depth, it clears every descendant. When the group is unchecked, it checks the group and every descendant. Its calls still name an older pair of helpers that no longer exist. The logic is already in the companion, so I'm dropping the private modifier on both helpers instead of copying the recursion into the handler. The extension is member-scoped, so the handler has to call it inside with(SalesGroupFilterFragment). I'm not moving it to top level.

Behaviour stays the same. A group with no subItems reports no checked descendant. setChildrenChecked also sets the groups it is passed, not only their children. Some related call sites are being repointed too, for example CalretecFragment.viewModel becoming public for OptionClickListener. A test should check the toggle both ways: a checked group with a deeply checked leaf clears all its descendants, and an unchecked group checks every level.